The mission screens drive their Lottie animations (the level-award badges, the level animation and the gift box) through short method names such as x(), k(), w() and i(), whose meaning is unclear. Nobody can tell which call cancels, plays or attaches a listener. These calls should use the animation view's own named methods, with the badge loop, claim playback and gift-box shake behaving exactly as they do today.

When binding an award, the adapter first calls x() and then k() on the animation view. For a claimable award it loops the 0.27–0.75 segment infinitely with w(). On the first tap it calls x() and k() again, switches to the 0.75–1 segment with no repeat, starts it with w(), sets the status to 3 and attaches an end listener with i(). From that usage, x is probably removeAllAnimatorListeners, k is cancelAnimation, w is playAnimation and i is addAnimatorListener. I'll spell those out and keep every call in its current order. In the adapter, listeners come off before the cancel, so a stale end callback from a recycled row shouldn't rebind it. The gift box in the activity cancels first and then removes listeners. I won't reorder either, because changing which listeners hear the cancel would change behaviour.

The activity's level animation and gift-box calls need the same renaming, and I still need to search the project for any remaining single-letter calls on animation views. A test should check three things: a claimable badge loops 0.27–0.75 forever; one tap plays 0.75–1 once and then reaches the claimed branch with status 3; and a second tap is ignored because of alreadyClick.